The scaled-square shape draws wrong. All six of its parts, the background, the inner area and the four corner lines, are painted as solid fills. The corner lines probably have no area, so they likely don't show at all, and the inner area is lost inside the filled background. The shape should render as an outline: every part drawn as a stroke. Otherwise this shape looks nothing like it does in the source document.

Right now the geometry builder for this shape makes six separate paths. For each one it resets the offset `o` to the origin, sets `filled[i] = true`, and maps every coordinate through `wrapAngle`, using `w` for x and `h` for y. The four corner paths each start at a corner of the 0..21600 coordinate space. They look like line segments toward the inside rather than closed regions, so filling them probably draws little or nothing. The background and inner area are both filled, so the inner outline can't be told apart from the outer one. The shape is meant to be a framed outline with bevel lines, so the render flag is the bug, not the path data.

The smallest fix is to flip the per-path flag from filled to stroked at each of the six places, slots 0 through 5. The coordinate math, the `wrapAngle` calls and the `PathOps` sequence all stay as they are. I'm not marking paths as both filled and stroked, because that still puts a solid block over the frame. I'm also not special-casing only the corner lines, because a filled background would still hide the inner area's outline.

I still need to check that `stroked` exists on `AngleShapeGeometry` with room for six entries, and that the renderer actually uses it. The other files that change alongside this one probably handle that. A test should build the shape at a non-square size and check three things: all six paths are marked stroked and none filled, the path geometry is unchanged, and the corner lines produce visible strokes.